Metadata handlers and save/export handlers implement the same roles but use different method names. Examples are createMetadataSignature, loadMetadataSignature and readMetadata on one side, and save, save4 and execute on the other. Callers cannot rely on one consistent contract. Each role should expose one uniform set of method names across every implementation.

ImageMetadataHandler overrides createMetadataSignature to build a signature from text. It overrides applyMetadataSignature, which writes only when the handler is a SignatureContext2 and the signature is an ImageMetadataSignature. Sibling handlers name the same operations differently. MetadataProvider uses loadMetadataSignature, saveMetadataSignature and clearMetadata. NullMetadataHandler uses readMetadata. PresentationMetadataWriter uses applyMetadata and removeHiddenMetadata. The shared interfaces are being settled on extract, writeMetadata and removeMetadata for metadata, and applySignature for ExtractHandler. Each implementation therefore has to follow, or its @Override stops compiling.

In this file I rename the two methods to extract and writeMetadata and leave their bodies alone. The tag lookup and the SignatureContext2 check stay exactly as they are. Renaming is better than adding forwarding aliases, because aliases would keep the split vocabulary alive. Every caller of the old names still needs a look and must move too. A test should check that extract and writeMetadata behave as before, including the no-op case when the handler is not a SignatureContext2.